Several names used by the enemy pickup code misdescribe what they hold or do, which makes the item-collection logic hard to follow. The helper called for every pickup notice (insertPoint) does not insert a point. It files an entry into either the pending list or the queue. The per-frame table read to seed the hit box (frameSizes) holds more than sizes. I want these renamed to accurate names across every caller, with no change in gameplay. Every pickup case must still post the same entries in the same order, and the initial hit box must still come out the same.

In the constructor, the enemy seeds hitWidth and hitHeight from columns 3 and 4 of AnimTable.frameSizes. The row is picked by AnimTable.frameRefs[animSet][0][0][0], the first frame of the set. A table whose width and height sit at columns 3 and 4 probably holds other per-frame data in the earlier columns, so calling it "sizes" undersells it. I am renaming the table to shapes. The indexing stays exactly as it is, so the values the hit box gets do not move.

The pickup switch calls game.insertPoint(id, 0, x, list) with either game.pending or game.queue as the last argument. Case 1 queues only the kind. Cases 2, 3, 5 and 7 push the same id to pending and then to queue. Case 6 and case 8 guard their calls on flags[2], buttonDown[3] and buttonDown[1]. Nothing here is a "point". The function appends a four-part record to whichever list it is given, so I am renaming it pushEntry. Each call keeps the same arguments and the same order, and the pending-before-queue ordering in the paired cases is preserved.

I considered keeping the old name as a thin forwarder so callers could move over gradually. I decided against it. Two names for one operation is exactly the confusion I am trying to remove. The callers elsewhere are also few and mechanical: Player2's spawn path and Bullet's drop path call GameLogic.insertPoint directly. A clean rename across the project is simpler than an alias that lingers. The same reasoning covers the table. I am not leaving a frameSizes field pointing at the same array.

This is part of a wider naming pass, so other files move in step. The GameScreen riddle drawing switches from AnimTable.frameTable to frameRefs. Monster switches from AnimTable.frames to animFrames. Player2 picks up scriptDone, sceneId and shakeOffset in place of justScripted, scriptDone and ammoIndicator. One of those shuffles reuses an old name for a different field: scriptDone moves from GameScreen to GameLogic. I need to check every reference to it, because a stale reference could still compile against the wrong field.

I also need to search the project for any remaining uses of insertPoint and frameSizes in files I have not opened yet. A missed caller is a compile error, which is easy to catch. A field reused under an old name is not, so those are the ones I will read carefully rather than rely on the build.

For verification, the build must succeed with no references left to the old names. Behaviourally, a test should collect each item kind from 1 to 8 and check that pending and queue receive the same entries as before. That means the first field values 20, 21, 26, 41, 49, 22, 33 and 44, in pending-then-queue order where both are pushed. Case 6 should add its pending entry only when flags[2] is at most 0, and its queue entry only while buttonDown[3] is false. Case 8 should post nothing once buttonDown[1] is set. A second check should confirm that a freshly constructed enemy's hitWidth and hitHeight equal columns 3 and 4 of its first frame's row, the same data as before the rename.